The composable that draws the parent slots for the synthesis screen refers to the same concepts by different type names than its neighbours. Its fields say one state type while its constructor takes another. It calls the palette, colour scheme, composer, modifier, typography and string-resource types by names that the other screen composables no longer use. The file should use the project's shared names throughout, so it agrees with the rest of the UI layer and builds against it. What the screen renders and how it behaves must not change: the same slots, labels, test tags, swap button and layout.

This class is a composable lambda. It reads a boolean "heart slots" state and draws one of two columns. With heart slots on, the column has a base slot and two heart slots, with empty spacer texts between them. Otherwise it has two parent slots with a 48-wide row between them, holding a swap button and a label. Each slot is a `SlotPicker.render` call that receives a label from string resources, the current value of a slot state, a remembered pick handler and a remembered clear action tied to the view model.

The trouble is naming, not logic. The fields are declared `ValueHolderState`, but the constructor takes `MutableState` and assigns those parameters straight into them. `pickerState` is the one field already declared `MutableState`, the same type the constructor takes. The palette is `BaseStats` and the colours are `ThemeColors`, while sibling content lambdas are moving to `AppPalette` and `ColorSchemeValues`. The composer is `Composer` here and `UiComposer` in another file. Slot values are cast to `SlotSelection` where the recipe content uses a candidate type, and both now become `MonsterEntity`. The file has to speak the shared vocabulary so it lines up with those files.

I am changing names only. A wrapper or adapter layer would let the old names stay, but it would keep two vocabularies alive, and the sibling files already switch outright. So I rename in place. State fields and parameters become `MutableStateRef`. Composer calls become `compoundKeyHash`, `currentLocals()` and `end(...)` in place of `endGroup(...)`. Node setters come from `UiNodeOps`, applied through `NodeUpdaters.set`. The deferred key-hash step becomes `NodeUpdaters.applyDeferred` with `UiNodeOps.applyDeferred`, and the inline row helper becomes `updateCompositeKeyHash`. Typography comes from `TypographyHolder.typography` as `TypographyValues`, and text is drawn with `TextComposables.text`. Labels come from `R.string`. The weight modifier becomes `WeightModifier`, and the bare modifier for the swap button becomes `ModifierRoot.INSTANCE`. `rememberLambda` moves to `ComposableHelpers`.

A few details need care. In the else branch, the key-hash applier was typed `NodeKeySetter`. It now has to be a plain `NodeSetter`, because that is what `applyDeferred` takes. The local variable types for the column policy, locals map and materialized modifiers need to follow the renames, or the assignments will not compile. The group keys (2039393208, 2041040889), the `$changed` values (54, 384, 6, 1572912, 60), the handler indices passed to `SlotChoiceHandler`, `SlotPickHandler` and `ButtonHandler`, and the test tags must stay exactly as they are. Composition correctness depends on them. The begin and end pairing also has to stay balanced: one `end(true)` for each node and a final `end(false)` for the group, in both branches.

Other parts have to move too. The renamed types need definitions or aliases wherever they live, and every caller that builds `SlotParentsComposable` must pass a `MutableStateRef`, `AppPalette` and `ColorSchemeValues`. The sibling content lambdas are being updated the same way, and the remaining UI files probably need the same sweep. I still need to check that `R.string.slot_base`, `slot_heart1`, `slot_heart2`, `slot_parent1` and `slot_parent2` exist under those names.

For verification, the main check is that the project compiles with no leftover old names. After that, a UI test should confirm that with heart slots off the screen shows nodes tagged `parent1_box`, `swap_parents_btn` and `parent2_box`, and that tapping the swap button reaches the view model. With heart slots on, the test should find `parent1_box`, `parent2_box` and `parent3_box`, and no swap button. The picked values should come from the three slot states as before.